ConfigBuilder assembles the config/schema JSON for each settings page through a JSON type whose name and single-letter methods (`a(...)` for every put and append) say nothing about what they do. That makes the builder hard to read and review, and `getConfig()` hands callers the same opaque type. I want ConfigBuilder, along with the device mapper and system info builder, to use the eclipsesource minimal-json `JsonObject` and `JsonArray`. The JSON each page produces must stay the same: the same keys, value types and nesting.

Today `cfg` is a `com.b.a.e`. Each `add*Config` method builds a fresh object of that type, fills it through the overloaded `a(key, value)` with booleans, strings and nested objects, and stores it under "config" in `cfg`. It then stores an empty object under "schema". Lists such as the auto-pair devices and the whitelist go into a `com.b.a.b_2`, filled with `a(element)`. It is unclear what these names stand for. Every call site reads the same, whether it puts a key, appends to an array or nests an object, so reviewing a page means guessing each time.

I'm moving to minimal-json because the device mapper and SystemInfoBuilder are switching to it as well, and its `add` overloads for `String`, `boolean` and `JsonValue` line up one-to-one with the current `a` calls. The mapping is mechanical: `JsonObject` replaces `e`, `JsonArray` replaces `b_2`, `add` replaces `a`, and `getConfig()` returns `JsonObject`. Android's built-in org.json would also work. I'm not using it because `put` throws a checked exception, which would wrap every line of these builders in try/catch, and because it would leave this project with two JSON APIs side by side.

The main edge case is duplicate keys. In minimal-json, `JsonObject.add` appends a member without checking whether the name already exists, while `set` replaces it. Every builder writes "config" and "schema" into the shared `cfg`. If the constructor ever ran more than one builder for a given config name, the output would contain duplicate members. I need to confirm the constructor dispatches to exactly one `add*Config` per `configName`. If that holds, `add` is correct and a little cheaper; if not, those writes should use `set`.

Null values are the second edge case. `BluetoothUtil.getAddress()`, `SamlTokenClient.getOverrideSamlToken()` and some preference strings may be null. As far as I recall, minimal-json turns a null string value into JSON `null` instead of throwing. I'll confirm that, since an exception here would break the whole page. A null key would throw, but every key here is a literal. In `addAutoPairConfig`, `m.get(dev)` still looks up a key taken from `m.keySet()`, so its behaviour is unchanged.

Beyond this file, every caller of `getConfig()` needs a look. Callers probably serialize the object or pass it on, so they have to take `JsonObject`, and the way they turn it into text probably changes to `toString()` or `writeTo`. The minimal-json dependency also has to be in the build. After the switch, no reference to `com.b.a` should remain in these classes.

Tests should pin down, for each config name, the exact members under "config" and that "schema" is an empty object. The inverted flags need coverage: `dontRetrieveStoredMeasurements` and `dontDeleteStoredMeasurements` are the negation of the store values, and `useEnteredUrls` is the negation of `isUseCapabilityExchangeUrls()`. `stream11073PulseOxMeasurements` should be true only when the rejected configurations contain 401. The auto-pair "devices" must be an array of objects with "Address" and "pin", and the whitelist "devices" an array of strings. A null SAML token or adapter address should serialize as JSON null, and "config" and "schema" should each appear exactly once.